The image viewer screen no longer builds against the current shared code. It still relies on an old scheduler helper, an unclear subscription call, an image-saved notification helper and a swipe override whose name the base activity no longer uses. Bring it in line with the shared APIs so saving an image to the gallery works again and swipe-back stays disabled on this screen.

Right now `ImageViewerActivity` saves an image by wrapping `SaveImageTask` in `Observable.create`. It subscribes on `AppSchedulers.background()` and then calls `.k()`, a method whose meaning is unclear. The fix is to subscribe on `RxSchedulers.background()` and end the chain with a plain `subscribe()`, so it stays fire-and-forget. Nothing observes the result on the main thread here, so I keep it that way rather than adding a consumer. After a successful write, the task calls `AppUtils.notifyImageSaved`. I am replacing that with `SoGameUtils.refreshGallery` on the absolute path, so the gallery picks up the new file. The import of `AppUtils` stays because other code in the class may still use it, though I should check that.

The swipe override has to become `isSwipeBackEnabled()`, still returning false. `ImageChoosePreviewActivity` and `PhotoAlbumActivity` are being renamed the same way. If they are not, the `@Override` fails to compile rather than silently ceasing to disable swipe-back on a zoomable image. A test should check three things: saving writes the JPEG and triggers the gallery refresh with that path; the save runs off the main thread; and swipe-back reports disabled for this activity. The error path still logs and returns false.